The torrent list screen is full of bare numbers whose meaning a reader has to guess: long integers stand for drawer filter, sort and menu items, small integers stand for error codes, sort fields and list view types, and default timeout and update-interval strings are typed out again wherever they are read. Some of those defaults and codes are repeated in other classes too. The drawer, sorting, error handling and preference defaults should behave exactly as they do now, but every such value should be named and defined once, so the code can be read and changed without breaking something quietly.

Right now the drawer click handler and the restore logic in TorrentsActivity compare the item id against long literals such as 2131296284L and 2131296290L. They are meant to be drawer items such as "filter all" or "sort by added", but only by convention. If the generated resource ids ever shift, every comparison fails quietly and the drawer stops filtering and sorting with no error at all. The same method already calls setActiveFilterId with those literals, while MenuAdapter starts from R.id.drawer_filter_all and R.id.drawer_sort_added. So the adapter and the activity only agree by luck.

The other numbers are smaller but have the same problem. The RtacException codes 0 and 1 mean "no account" and "bad parameters". They are thrown in MainPreferenceActivity and TransmissionClient and checked in two places here. The sortTorrents arguments 0 to 3 stand for added date, name, queue and size, and the direction 1 means ascending. MenuAdapter flips the direction with *= -1, so descending is -1. getItemViewType compares against 1 for account rows. The "3000" and "15000" defaults are written out both here and in AccountsPreferenceActivity.getTransmissionClient, so the two could drift apart. OpenTorrentFragment passes 0 or 1 to choose file or magnet.

I'm replacing every literal with a symbol that lives next to the thing it describes. Drawer ids become R.id references. Error codes go on RtacException as ERROR_NO_ACCOUNT and ERROR_PARAMETERS. Sort fields and directions go on TorrentArray, since that is where sorting happens. The view type goes on MenuAdapter as VIEW_TYPE_ACCOUNT, and the URI kinds go on AddTorrentFragment. The default strings go on MainPreferenceActivity as DEFAULT_TIMEOUT and DEFAULT_UPDATE_INTERVAL, because that class owns the preferences. One option is a switch over the ids, but I'm keeping the if/else chains. R.id values are not always compile-time constants, and keeping the structure makes this a pure renaming with no change in control flow.

The constants have to equal the old literals exactly. ERROR_NO_ACCOUNT must be 0 and ERROR_PARAMETERS must be 1. SORT_BY_ADDED_DATE, SORT_BY_NAME, SORT_BY_QUEUE and SORT_BY_SIZE must be 0 to 3 in that order. SORT_DIRECTION_ASC must be 1 and SORT_DIRECTION_DESC must be -1, or the *= -1 toggle no longer lands on a named value. VIEW_TYPE_ACCOUNT must be 1. The defaults must stay "3000" and "15000", and they stay strings because the code still parses them. The lastFilterIdSelected, lastSortIdSelected and id values are longs and R.id is an int. Widening keeps the comparisons correct, and stored preference values keep matching as long as the resource ids are the same as the literals were.

Other places have to change as well. MainPreferenceActivity needs the new throw code and a named default direction in getLastSortDirectionSelected. TransmissionClient.createURL, TorrentsFragment.unsortTorrents, the MenuAdapter initialiser, reset and setActiveSorterId, and the two showAddTorrentFragment calls in OpenTorrentFragment all need updating. After that I should search for any other bare 0/1 error codes or sort arguments elsewhere. getLastSortIdSelected defaults to R.id.sort_by_last_activity, and that does not match any drawer sort id used here. That is worth a look later, but it is outside this cleanup.

Tests should pin down the mapping rather than the names. Each filter id should lead to the same filterTorrents argument, with null for "all". Each sort id should give the same field index. Toggling the same sorter twice should return ASC, then DESC, then ASC. Selecting a different account should reset to filter all and sort added. A "no account" exception should still open the add-account screen, and a "bad parameters" exception should still show the error. A missing timeout or updateInterval key should still give 3000 and 15000.